Several accessors on NewsApplication have names that describe something other than what they return. Callers that need the config flags ask for a "channel manager". The channel-mark handler is reached through "getStatusModule". The downloaded-image path cache hides behind "getAdvertManager", and the user incoming state behind "getNewsReportManager". These names mislead anyone reading the call sites. The accessors should be named for what they actually hand back, with no change in behaviour.

Each of these four getters just forwards to something else. getChannelManager returns getNewsStoreConfig() typed as FlagState. getStatusModule returns onOfflineMode().getChannelMarkHandler(). getAdvertManager returns the StringMapCache from onOfflineMode(). getNewsReportManager returns onOfflineMode().getUserIncomingState(). Each name points somewhere else. Call sites read badly as a result. GalleryDetailDownloadView and NewsLocalService store and look up downloaded image paths through an "advert manager". HomeFragment reads and sets the radio icon's pending flag through a "news report manager". I rename each getter after the type or role it returns: getFlagState, getChannelMarkHandler, getDownloadedImagePaths, getUserIncomingState. I rename rather than add aliases, because keeping both names would leave the confusing ones in circulation.

The bodies stay as they are, so behaviour cannot change. That includes the cleanup block that calls clear() and reset() on these objects inside its try. Every caller must move to the new names, including HomeFragment, MainFragment, VideoDetailActivity, DislikeTypeResolver, NewsLocalService and GalleryDetailDownloadView. Other files probably also use the old names and still need a search. The compiler will catch any I miss. If reflection or string-based lookup of these method names exists anywhere, it is worth a quick check. A test only needs to pin down that each renamed getter returns the same instance as the underlying accessor.